In the anniversary editor, picking an icon from the icon spinner highlights the wrong entry. The spinner's list position and the stored icon index are not the same number, so the highlight lands on a different row than the one the user tapped, even though the right icon is saved. The highlight should stay on the tapped row. The other schedule editors (anniversary with lunar leap, birthday without a year, multi-day meeting, lifestyle and diary icons) also have no end-to-end tests, so regressions like this go unnoticed. Those flows should be covered.

In AddAnniversaryFragment the spinner's onItemSelected converts the tapped list position into an icon index with IconListAdapter.listToIconIndex, narrows it to a byte, and stores it in scheduleItem.icon_index. It then passes that same icon index to adapter.setSelectionPosition. The adapter expects a list position there, not an icon index. The two differ: position 8 maps to icon 10. So after a tap the adapter marks row 10 as selected while the saved item correctly holds icon 10. The fix is to hand the adapter the position it was given. I won't convert icon_index back to a position, because position is already in hand and needs no round trip through the byte.

The save path already computes the right value, so the only visible symptom is the highlight. A test has to check the adapter's state directly. In the anniversary test I select row 8 of the select_icon spinner in add_anniversary_layout. I then check that the adapter's selectPosition is 8 and that the saved row's icon_index is 10. Those two numbers together pin down that position and index are kept apart. The same test also checks the holiday toggle, the 12-24 target date, and that the title appears in the day list.

The same test then reopens the saved anniversary from the list and turns the anniversary type picker to 2. It expects lunar and leap both set to 1 and the same idx, which shows that editing updates the row rather than inserting a new one. Calling setValue on a NumberPicker probably does not notify its listener, so a pick helper sets the value and then fires the shadow's OnValueChangeListener with the old and new values, the way a user's scroll would. The birthday test uses that helper to set the year picker to 0 and expects a stored date of 1900-12-24 and the birthday icon. That covers the "no year" case.

The meeting editor needs dates set through the DatePickerDialog. The existing todo test already opens the dialog inline, so I'll lift that into a pickDate helper and have the todo test call it as well. Order matters here. The start date follows the end date until the start itself has been set. So I set the start to the 24th before setting the end to the 26th. Otherwise the start would move along with the end. The test fills the location field through the third child of add_meeting_layout. It asserts the meeting icon, "Room 4", and the end date, then switches the schedule to the 26th to confirm the meeting still shows there as the only entry.

Lifestyle and diary use a separate icon picker dialog rather than a spinner. A pickIcon helper finds the IconPickerFragment among the fragments and taps the view tagged with the icon number in its dialog's decor view. For lifestyle, icon 42 should land in icon_index. For diary, the icon 70 is expected in repeat_interval rather than icon_index, and isDiary should be true. I'll assert that storage as it stands. In both cases the entry should then appear in the day list.

An add helper keeps these tests short. It taps the schedule screen's add button, waits, finds the editor by fragment tag, and types the title. The diary editor has a different text field, diary_edit, so that test opens its editor inline. No other production code needs to change for these tests beyond the one-line anniversary fix, though the other editors' icon adapters probably deserve a look for the same mix-up.